The security label built from a Wi-Fi scan result counts WPA twice. A network advertising only WPA2, such as "[WPA2-PSK-CCMP][ESS]", is reported as "WPA2 PSK-WPA" when it should read "WPA2 PSK". This misleads users about what the network actually supports.

Right now getWifiSecurities walks securityType from the end, so it checks WPA2, then WEP, then WPA. It uses a plain contains test against scanResult.capabilities. Any string that has "WPA2" also has "WPA" as a substring. So after appending "WPA2 PSK-", the loop also matches WPA and appends it, and the label ends up as "WPA2 PSK-WPA". The best fix is to consume each match. Once a type is found, I strip it from a local copy of capability. Because WPA2 is checked before WPA, its inner "WPA" is gone by the time WPA is tested.

This is safer than special-casing WPA inside the loop. A network that really has both, like "[WPA-PSK][WPA2-PSK]", keeps a separate "WPA" token after the strip, so it is still reported. The way the trailing "-" is handled after the loop still needs a look, since the expected "WPA2 PSK" has no dash. I'll fix the comment and change the test expectation to "WPA2 PSK", keeping the WEP and Open cases as they are. A mixed WPA/WPA2 case would be worth adding as a test.